The fragment field that stores the authorization header properties from a video authorization response is called `mediaUrl`, which suggests it holds a media address. That misleads anyone reading the playback or renewal code. It should carry a name that matches what it actually holds.

In `VideoAuthorizationCallback.onSuccess`, the result of `getAuthorizationInfo().getHeaderPropertys()` goes into `fragment.mediaUrl`. A comment has to explain that this "mediaUrl" really holds the header properties. The same field is later handed to `playerView.setHeaders` when no refresh is requested. In `VideoPlayFragment` it is also passed to `playerView.a(...)` both during setup and in `d()`. The name contradicts every use, so the comment is covering for it. I want the name to say what the field holds instead.

I'll rename the field to `authHeaders` in `VideoPlayFragment` and update all its uses: the assignment and the `setHeaders` call in the callback, and the two `playerView.a` calls in the fragment. The comment then just restates the new name. This is a pure rename with no change in behaviour. I still need to search the project for any other reference to `mediaUrl`, because a missed one would fail to compile. The existing playback and header-renewal tests should pass unchanged.